The bodyBrand text style renders in Roboto, so text meant to carry the brand look appears in the generic body font instead. Text using this style should appear in the brand typeface, matching the other brand-oriented styles in TextStyles such as bodySecondary and the card titles. Size, weight and line height should not change.

In TextStyles, bodyBrand is a private TextStyle at 20.sp, SemiBold, with a 27.sp line height, but its fontFamily is FontFamilies.robotoFamily. Its neighbours — cardTitleMedium, cardTitleSmall, labelCaps, bodySecondary and bodyTextSmall — use FontFamilies.brandFamily, and bodyText is the only other style here on Roboto. So the style named for the brand is the odd one out, which is probably a slip when it was copied from bodyText. The fix is to point bodyBrand at FontFamilies.brandFamily and leave size, weight and line height alone. I don't want to add a new style or override the font where bodyBrand is used, since the intent is that this style itself is the brand body style.

The brand family needs to supply a SemiBold weight, or the brand face will be rendered with a nearby weight or a synthesized bold. That still needs a check. The brand face may also be wider or have different metrics than Roboto, so screens using bodyBrand should be reviewed for wrapping or clipping at the fixed 27.sp line height. A test, or a screenshot check, should confirm that bodyBrand resolves to the brand family and keeps 20.sp, SemiBold and 27.sp.